Several adapters read download state through one-letter accessors on the download and its extras: `J()`, `c(...)`, `a(...)`, `l()`, `v()` and `F()`. It is unclear what each one returns, so every reader has to guess which value is the extras, the status, the progress or the file path. In at least one adapter the status even has the opaque type `f_2`. These call sites should use the download library's descriptively named accessors instead. The adapters must behave exactly as they do now; only clarity and maintainability should change.

In this adapter, three download callbacks (queued, status-changed and progress) match a download to a selected grid item. Each pulls the "downloadableFileId" extra through `download.J().c("downloadableFileId", "0")`. The status-changed callback also switches on `download.l().ordinal()`. In one branch of status 4 it rebuilds the list entry from `download.F()`. The bind paths switch on `downloadItem.download.l().ordinal()` and read the bar value from `downloadItem.download.v()`, showing -1 as 0. Nothing at these call sites says that `J` means extras, `c` means a string lookup with a default, `l` means status, `v` means progress or `F` means the file path. That is the whole problem: the logic is fine, but the names hide it. FileGridAdapter, MediaGridAdapter and FileAdapter have the same pattern. There `a(...)` is a boolean lookup, and FileAdapter types the status as `com.tonyodev.fetch2.f_2`.

My plan is a mechanical rename at every call site. `J()` becomes `getExtras()`, `c(key, def)` becomes `getString(key, def)`, `a(key, def)` becomes `getBoolean(key, def)`, `l()` becomes `getStatus()`, `v()` becomes `getProgress()` and `F()` becomes `getFile()`. In FileAdapter the status type becomes `com.tonyodev.fetch2.Status`. I keep every key string and every default unchanged. That includes the "0" fallback id, which only matches a file whose id or location is "0" (compared ignoring case).

The code invites a larger cleanup. The switches could use named status constants instead of ordinals like 4 and 9. The repeated extras lookup could move into a shared helper. I am not doing either now. Moving from ordinals to enum constants would need every ordinal mapped to the right constant, and a wrong mapping would quietly change which branch runs. Keeping the ordinals exactly as they are keeps this change behaviour-neutral and easy to review. Named cases can follow separately.

The edge cases to preserve are the following:
- Each new accessor must be the exact equivalent of the one it replaces, above all `getStatus()` for `l()`. The `ordinal()` values feed every switch, so the status must be the same value.
- A progress of -1 must still be shown as 0.
- In the status-4 path, the choice between `download.getFile()` and `fullMediaFilePath` must stay as it is. The new accessor must return the same path string.

Beyond the files I know about, other callers probably still use the short accessors and need the same treatment. I will search the project for `.J()`, `.l().ordinal()`, `.v()` and `.F()` on downloads so none is missed.

A test should pin down the matching behaviour:
- A download whose "downloadableFileId" extra is missing resolves to "0" and matches only an item with id or location "0".
- A download with the extra matches its item regardless of case.
- Each status ordinal the adapters handle produces the same view visibility as before.
- A reported progress of -1 sets the bar to 0.
- On status 4, the list entry is rebuilt from the download's file when `fullMediaFilePath` is null or empty, and from the given path otherwise.
- For MediaGridAdapter, the "isCountDownload" boolean still defaults to false.